The separation screen has two faults. When the loaded list empties, the label is hidden but the old rows stay on screen. A scanned "self"-style code in lowercase or mixed case keeps that prefix in the tag id, so the lookup fails. Both should behave consistently.

In the observer that receives the separation list, one branch calls adapterSeparation.getAll(list). The else branch only hides textLabelSeparationOfRv (isVisible = false sets it to GONE) and never passes the list to the adapter. So when that branch runs, probably because the list is empty, the RecyclerView keeps showing whatever it held before. I'll pass the list to the adapter in both branches, so the adapter always matches the data and only the label depends on the condition. A test should show that going from some items to none clears the rows.

For scanning, barCode.contains("SELF", true) matches in any case, but barCode.replace("SELF", "") only strips an uppercase "SELF". A code like "self123" passes the check and still gives the etiquetteId "self123". Passing ignoreCase = true to replace makes the two calls agree, and the comment needs the same update. Tests should check that "SELF123", "self123" and "Self123" all give "123", and note that every occurrence is removed, not only a leading prefix.